On the topic list, tapping the video icon on a search result row does nothing. Tapping it should open the video player for that result, with the same subject context, title, description and recording language, so search results can be watched directly.

When TopicList binds a search result, the adapter fills in the title, description and video id, and loads the YouTube thumbnail with Picasso. It never attaches a click handler to the videoIcon, so search results are display-only. The player, PlayVideoActivity, is started elsewhere with an Intent that carries "data" (subject id, subject name, class id, state id and status id joined with "#"), "video_detail", "title", "description" and "record_lang". Search rows need to send the same extras so the player behaves as it does for ordinary rows.

I am taking the video id, title and description from the holder's views. I am reading recorded_language from searchResults at bind time into a final local, because the holder can be rebound to another row before the tap. A test should click the icon on a search result and assert the started intent's "data" string, for example "1#Mathematics#6#1#1". It should also check that the player shows the tapped title.